This class no longer lines up with the classes it calls. The effect-tree reset, the map-request send and the connection shutdown still use old type, field and method names. Those names have since moved to other classes or been renamed. The class should build against the current layout again. The behaviour of each routine should stay as it is, so the reset walk, map request and teardown keep working.

resetTree walks an effect and its children. It disables each node and zeroes a counter on its listener, and it stops the walk on a guard mismatch. It still types its nodes as AudioEffect, uses copyState() for the first child and next() for the following ones, and clears listener.count. In the current layout the node type is BaseSampler, stepping to the next child is clone(), and the listener's field is flags. I keep the method's shape the same and only retarget those references. The IllegalStateException check and the guard break stay as they are.

The map request still goes through PacketSender.sendMapRequest. It belongs on ZoomLevel now, with the same arguments, and it stays gated on ClientState.cachedModel being non-null and the marker-timer product being positive. The teardown path calls connection.close((byte)90). The matching member on the connection type is now writeByte, taking the same byte. I want to confirm that writeByte really is the method that ends the connection there, since its name suggests otherwise. The surrounding try/catch still swallows any exception. Other callers of the old names probably need the same update. A test should check that resetTree clears enabled and flags across the whole subtree, and that a failing connection call during teardown doesn't throw.